In BindBankActivity's bind-account submit path, calls to showDialog, dismissDialog and toast go through odd, over-qualified forms: casting the activity field back to BindBankActivity or reaching through BindBankActivity.this.activity. This is noisy and hard to read, and sibling activities have the same clutter. Make these calls plain, with no change in behaviour.

When the form validates, the submit path casts the activity field to BindBankActivity before calling showDialog. The HTTP callback then calls dismissDialog through BindBankActivity.this.activity with the same cast, on success and in doFailed, and shows failure messages with BindBankActivity.this.activity.toast. Inside an anonymous callback, an unqualified call already resolves to the enclosing instance's inherited method. So I can call showDialog() and dismissDialog() directly and write activity.toast(...) for the failure message. The success branch already calls toast and finish unqualified, so this is consistent with it.

This only changes behaviour if activity is something other than this activity, or if the anonymous callback type declares its own showDialog or dismissDialog that would shadow the outer ones. I should check SimpleActivity and the callback type for both before relying on the short form. I am applying the same cleanup in MyDiscountActivity, AppearanceImgActivity and BusinessLicenseImgActivity. A test should pin down that the dialog is dismissed on success, on server failure and in doFailed, and that the failure toast still shows.